The view-binding classes look up their views and inflate their layouts through raw integer literals. Those numbers stop matching the real resources once resources are added or reordered. A wrong value either fails the lookup or, worse, binds a different view. Each binding should resolve its child views and its layout through the app's generated resource references, so it stays correct across rebuilds.

Right now ListItemGroupDeleteMemberBinding.bind sets id to fixed numbers before each ViewBindings.findChildViewById call, for the checkbox, the avatar and the name TextView. inflate passes a numeric layout id to LayoutInflater.inflate. Those values are only valid for one particular R table. Any resource change can leave them pointing at a different view or layout, and nothing at compile time catches it. The fix is to reference R.id.check_box_group_delete_member, R.id.avatar, R.id.secondText and R.layout.list_item_group_delete_member, and to import com.example.ayun.workbee.R. I'm choosing symbolic references over recomputing the literals because they are checked by the compiler and follow the build.

The lookup order and the missingId break stay the same, so the first absent view is still the one reported. The name field tvUName maps to R.id.secondText. That is worth confirming against the layout XML, since the hot-city, group-member and node-city bindings also use secondText. The sibling bindings need the same treatment, each with its own import. A test should inflate this item and assert that checkBox, imgUAvatar and tvUName are non-null and are the intended views.